When the web page asks to share a file whose URL answers with an error such as 404, the app still saves the error page under the file's name and offers it for sharing. It should instead fail, show the usual error toast, and leave no file behind.

Today `DownloadService.download` executes the request and takes `body()` whatever the status is. It then creates the parent directories and streams the body into the target file. A 404 page is therefore written into the documents folder as if it were the requested file, and the listener is told the download succeeded. As a result, `shareFile` probably goes on to start a share activity with that junk file.

I want to check `response.isSuccessful` right after `execute()`. If it fails, I close the response and throw an `IOException` carrying the code. This happens before `mkdirs` or any write, so nothing lands on disk, and the existing catch path reports the error on the main thread. Throwing into that path seems better than a separate callback, because every caller already handles errors there. I still need to confirm how the error listener in the share flow turns the exception into "请求接口失败，请稍后重试". The test should request a missing file and pin down three things: that toast appears, no activity is started, and the file does not exist in `FileTools.getDocumentsFile(app)`.